Our activities drive the loading dialog in inconsistent ways. Some use a `waitDialog` with showWaiting/dismissWaiting or hideLoading, others a `loadingDialog` with showLoading/hideLoading/show/dismiss. We want one wait dialog used the same way everywhere, with a single show-with-message and a single dismiss call.

Today BalanceActivity opens its dialog with waitDialog.showWaiting("加载中") before presenter.prePay runs. It closes it with dismissWaiting at the end of the result handler and in showWarning. That showWarning closes the dialog and does not display the message. Other screens call loadingDialog.showLoading/hideLoading, or waitDialog.hideLoading. The new base activity holds a protected `waitDialog`, creates it in onCreate and calls its dismiss() in onDestroy. So the consistent form is waitDialog.show(message) and waitDialog.dismiss(). The old per-screen method names probably won't exist on it any more, so each caller has to move over. I am not adding wrapper aliases, because that would keep two vocabularies alive.

In this file the change is only a rename at three call sites. The show/dismiss pairing and its timing stay exactly the same, and showWarning still swallows the message. The other activities and the UserManager import move still need updating alongside. A test should check that the dialog is showing after onCreate starts prePay, and that it is gone after both the success callback and showWarning.